The main screen's tests leave several behaviours unchecked. Nothing verifies that a subscriber due for renewal is offered the subscription, or that a lapsed subscriber is offered a renewal. Nothing checks that the coupon float updates when a coupon is used elsewhere, that returning to the app after a few seconds away reloads the user's vouchers, or that a new intent carrying a comic and chapter opens the reader on that comic. These paths are easy to break without anyone noticing. Each needs a test, and the test helper has to let a test stop, restart and re-intent the screen it started.

MainActivityTest already drives the main screen through AppStart: mainScreen() starts the launcher and returns the screen it opens, and mainScreenWith lets a test change the stubbed account first. Several tests use waitFor to wait for a particular popup to appear. The AppStart helper's next() builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. That is enough for checks made at startup. It is not enough for lifecycle behaviour such as pause/stop/restart or onNewIntent, which need the controller that owns the activity.

The smallest fix is to keep that controller in AppStart as a public lateinit var controller, set each time next() starts a screen. I prefer this to building a second activity by hand inside the test, because the second activity would skip the launcher's guest sign-in. Keeping the controller also keeps the existing return type of next() unchanged.

The two subscription tests set renewal's isRenewal to 1 and then 2 through mainScreenWith, and expect SubscribePopup and SubscribeExpiredPopup respectively. Each resets isRenewal to 0 in a finally block so that later tests start clean.

The coupon-float test first asserts that the float named "CouponFloatView" is hidden. It then records a received coupon on the account and posts BaseEvent 1055 on EventBus. It idles until the float shows, and clears couponsReceived afterwards. I am inferring that 1055 is the app's "coupon used" event; I need to check that against the event handler in MainActivity.

The resume test counts calls to voucher/user-voucher, then pauses and stops the screen. It sleeps just past five seconds, then restarts, starts and resumes it. It expects exactly two more loads: one from the home page on resume and one from the screen because it was away long enough. Pinning the count with assertEquals, rather than only waiting for it, catches a duplicate reload. The real sleep slows the test, but the threshold is probably wall-clock based, so a fake clock may not reach it.

The new-intent test sends comicId and chapterId taken from the first stub comic. It expects the next screen to carry that id as comic_id.